Some helpers are imported under different package names in different files. ActivityUtils, DensityUtils and DialogHolder each come from more than one package, and the invitation fragment builds its QR-code save pipeline from a custom RxObservable wrapper rather than the RxJava type. The invitation fragment should use the same canonical imports as the rest of the app, so there is one definition per helper and the Rx code reads plainly.

Right now InvitationFragment imports ActivityUtils from clip, DensityUtils from display, DialogHolder from util, and RxObservable from stream. saveQrCode builds its stream with RxObservable.create(QrCodeSaver(this)), then composes rxSchedulerIoToMain and subscribes two ResultConsumers. Other files import the same helpers under other packages, such as keyboard.ActivityUtils, guard.DialogHolder and dialogs.DialogHolder. The classes are probably the same, so having several names only causes confusion. I'm moving this file onto utils.ActivityUtils, density.DensityUtils and loading.DialogHolder, and replacing RxObservable with io.reactivex.Observable, which is what the chat, music and user-area code are also moving to.

The pipeline itself stays the same: same source, same compose, same consumers and the same codes 7, 28, 4 and 29. Only the type doing the create call changes. I still need to confirm that QrCodeSaver implements RxJava's ObservableOnSubscribe so that Observable.create accepts it. I also need to check whether any other code in this file uses the old package paths. A test should pin down that saveQrCode still hands targetPage to the success callback, 0 for save and 1 for share, and that errors still reach the EventHandler consumer.